The class named CoroutineTask in app.task is misnamed. It extends F5.j_2 and holds a receiver, owner, name, signature and a kind that picks the call. That makes it a bound function reference, and no coroutine job is involved. Every field and parameter typed with it, such as ScaffoldContent's four state fields, misleads readers. The class needs a name that matches what it is, with behaviour unchanged.

ScaffoldContent stores detailState, searchState, feedState and settingsState as CoroutineTask and takes them in its constructor. Callers build these values with a receiver such as the NavController or PagingItems, a method name, a JVM signature and an integer kind, for example 14 to 17 for the navigation calls and 10 for retry. The class comment notes that a kind paired with the wrong receiver type fails with ClassCastException. Even the ResettableStates comment has to say that no job reaches it. The name "CoroutineTask" suggests async work, so I am renaming the class to BoundReference. I am not adding a wrapper type, because the only problem is the name.

This is a pure rename. The constructor signature, the `kind` field and the superclass stay as they are. Every reference has to move together: ScaffoldContent's import, fields and constructor, FeedNavHostBuilder, ComposableRoute, the casts in RouteScreen, Screen's parameters, addAuthDestination, RetryableContent, MoviesApp, and the comments that name the class. Any remaining references probably still need a search. The main check is that the project compiles, and that the search, sign-in, account, settings and retry actions still dispatch by kind exactly as before.